The login outcome store is typed as the generic MessageRepository, and callers can only save a step or read a one-off snapshot. Screens after login need a clearly named login store, and a way to wait until a given login outcome has been recorded.

Today LoginStorage2 implements MessageRepository with saveStep and getStep. It writes the enum name under loginStepKey and reads back the current snapshot, which is null when nothing has been saved yet. That name hides what the class is for, and the snapshot read makes a caller poll if it wants to react once an outcome such as MAIN is saved. I am giving it a dedicated LoginStorage interface holding the LoginOutcome enum, and renaming the methods to saveLoginOutcome and loginOutcome.

I am also adding awaitLogin, which suspends on dataStore.data.first until the stored name equals the requested outcome. That reuses the DataStore flow rather than a separate signal. It returns at once if the value already matches. If the outcome is never saved it waits forever, so callers need their own scope or timeout. LoginViewModel2Factory and the Koin binding must resolve LoginStorage, and remaining MessageRepository callers probably need a look. Tests should pin down the round trip, null before any save, and that awaitLogin resumes only after the matching save.